The test harness only partly helps with restarting the MIDlet or checking for the title menu. After a restart, tests such as MenuTest and ScoreFormTest have to wait for the title menu and fetch the canvas themselves. MenuTest and PlayTest each write their own pixel check for the title screen. These duplicated waits should become shared helpers, so that tests stay short and consistent.

Right now Phone.restart() calls initMIDlet(true) on the emulator and returns nothing. Every caller then repeats the same await: current() is a BeachCanvas and state() is 20, within 20000 ms, followed by a cast of current(). toTitle() has a slightly weaker wait that only checks state() == 20. It does not check that current() is a BeachCanvas before casting, and that could be a problem if something else is still displayed. The title pixel check, which compares pixel(45, 155) against colour("Image06") within 2000 ms, lives privately in MenuTest and is written out again inline in PlayTest.

I'll give toTitle() and restart() one shared private wait that uses the stricter instanceof-plus-state condition and returns the canvas. I'll also move the pixel check into Phone as a package-private helper. Then MenuTest, PlayTest and ScoreFormTest call these instead of their own copies, and MenuTest's private assertTitle goes away. The existing tests that restart and read settings or rankings back should cover the new behaviour.